The request filter folder list screen, like several other activities, uses annotations and types with names that are hard to read, such as `di0.a_2`, `gi0.p2_2`, `gi0.z0_2`, `o.q0_2` and `o.o0_2`. These stand in for field injection, Kotlin's `Unit` and `Pair`, and nullability markers. Anyone reading or changing the screen has to work out what each one means. The injection wiring, the status-bar callback and the view method signatures should use the standard, recognisable annotations and Kotlin types. Behaviour must stay exactly as it is today.

Today every injected field on `RequestFilterFolderListActivity` is marked with `@di0.a_2`. That covers the use cases, helpers, routers, `sessionStore` and the rest. The private `applyColors` callback returns `gi0.p2_2` and hands back `p2_2.a`. `showFilterList` takes a `List<z0_2<String, Long>>`, and the `onCreate` and `showFolderPicker` parameters carry `@q0_2` and `@o.o0_2`. Usage makes each role clear enough. The field annotation is the dependency-injection marker. `p2_2` with its singleton `a` behaves like `kotlin.Unit`. `z0_2` is a two-value pair. `q0_2` and `o0_2` mark nullable and non-null. The names themselves say none of this, which is the real problem for whoever maintains the screen.

I plan to switch each one to the standard equivalent: `javax.inject.Inject` on the fields, `kotlin.Unit` and `Unit.INSTANCE` for the callback, `kotlin.Pair` in the list signature, and `androidx.annotation.Nullable` and `NonNull` on the parameters. A wrapper or type alias in the project might look tidier, but it would only hide the unclear names one layer further down. Dagger/Hilt and the Kotlin compiler already understand the standard names, so using them directly is the simplest way to make the file readable. The neighbouring activities get the same treatment: `RequestListActivity`, `RequestFilterActivity` and `EditMetadataRequestActivity` replace the same kinds of markers. That keeps the code base consistent and avoids a file that mixes old and new names. I am leaving the `androidx.appcompat.app.a_2` dialog field type alone in this file; it can be looked at separately.

The field swap must not change the injection graph. The fields stay public and non-final, and their types are unchanged, so the component should fill exactly the same members. I still need to check that the injector generated for this activity treats `javax.inject.Inject` the same way it treated the old marker. Field injection with `@Inject` is the usual Hilt path, so I expect no change in when the fields get their values.

Two signature points matter more. First, `applyColors` goes to `ActivityHelper.setup` as a method reference. That parameter is probably a Kotlin `Function0<Unit>`, so the return type has to be exactly `kotlin.Unit`, or the reference will not fit. Second, `showFilterList` is an `@Override`. The view interface it implements must declare `List<Pair<String, Long>>` with `kotlin.Pair`, and the presenter that builds those pairs has to agree, or compilation fails. I need to look at those declarations and update them if they still use the old pair type. `showFolderPicker` keeps its `indexOf` behaviour, including passing on -1 when the item is missing. Only the annotation changes there, though with `@NonNull`, Kotlin callers will now see `folderList` as non-nullable.

Nullability is the edge case to watch. If `@q0_2` and `@o0_2` were not nullability annotations that Kotlin recognised, Kotlin callers saw these parameters as platform types. With the androidx annotations, they become strictly nullable or non-null. A Kotlin caller that passes a possibly-null list to `showFolderPicker` would then fail to compile. That is useful rather than harmful, but any failures it turns up need fixing, not suppressing.

As for tests, the build itself is the first check. The overrides have to resolve and the method reference has to type-check. Beyond that, a launch test for the activity should confirm that the injected fields, such as `filterStore`, `sessionStore` and `historyStore`, are non-null after `onCreate`. A presenter or adapter test should confirm that `showFilterList` still receives the `Pair` entries with their `String` first values and `Long` second values unchanged. The status-bar callback should still apply `primaryColor` when `ActivityHelper` invokes it.